GuaranteeSet's parceling writes and reads its vehicle type through an older serializer entry point, VehicleTypeParceler.delegate, that is being moved away from. The vehicle type should round-trip through the project's shared vehicle-type parcel helper, with the parcel layout unchanged. That way saved and restored guarantee state stays consistent with the rest of the feature.

Right now GuaranteeSet writes the guarantee count, then each GuaranteeItem, then the vehicle type through VehicleTypeParceler.delegate.write. createFromParcel reads them back in that order, using delegate.create. Elsewhere the vehicle type already goes through VehicleTypeParcelHelper, which implements ParcelCodec<Type> and wraps a VehicleTypeSerializer. That helper exposes writeToParcel and probably readFromParcel. Pointing GuaranteeSet at that helper leaves one entry point for vehicle-type parceling and drops the dependency on the old delegate accessor. I don't want to instantiate VehicleTypeSerializer directly here, because that would duplicate the helper's wrapping.

The order comment must still hold: count, items, vehicle type. The helper's write and read need to be symmetric and put nothing extra on the parcel. The helper's Type is non-null while its delegate is typed over Type?, so I should check that reading a parcel back never yields null. A test should write a GuaranteeSet with several items and each vehicle type, including an empty list, then read it back and assert equality. I also still need to check whether other callers of VehicleTypeParceler.delegate remain.